The gallery's photo preview thumbnail still takes its corner shape and border colours from the old `AppTheme` accessors. The rest of the feature code is moving to the Prom design system theme. The thumbnail should use Prom's component shape for both the clip and the border, Prom's primary accent colour for the selected border, and Prom's neutral border colour otherwise. That keeps it consistent with the video preview and the other migrated components. The size (40 by 40 dp), the 1 dp border width, the "galleryImagePreview" test tag and the click behaviour must stay as they are.

Right now the photo preview sizes its modifier to 40 by 40 dp and clips it with `theme.getLocalTypography(...).cornerShape()`. It then tags it "galleryImagePreview" and draws a 1 dp border. The border colour comes from `getLocalShapes(...).selectionPalette().selectedBorder()` when `selected` is true and from `neutralPalette().defaultBorder()` otherwise. The accessor names don't match what they return: shapes come from a "typography" accessor and colours from a "shapes" accessor. That is part of why the old theme is being retired in favour of `PromTheme`.

The other files in this migration use one pattern: `PromTheme.INSTANCE` with `PromTheme.$stable` as the int argument, `getShapes(...).getComponent()` for clipping, and `getColors(...).getAccent().getPrimary()` and `getNeutral().getBorder()` for selected and unselected borders. The video preview takes the same thumbnail path, so I mirror it exactly. That way the two gallery thumbnails look the same. I keep the local `theme` and `themeIndex` variables, retype `theme` to `PromTheme`, and pass `themeIndex` through. `$stable` is an unclear name for what the accessors take as their int argument, but it is what every migrated call site passes, so I follow suit. I don't invent a separate index constant.

The two border branches keep their own replace groups, 343847721 and 343925066. Only the colour expression inside each group changes, so toggling selection does not shift slot positions. The clip and the border must use the same shape, or the border would not follow the clipped corners. Both now read `getComponent()`. The modifier order stays size, clip, test tag, border. The onClick caching group and its 896/256 mask logic are not touched.

I also need to add the `PromTheme` import. The old `AppTheme` reference may become unused here, and other files probably still need migrating. A UI test should still find the node by "galleryImagePreview" and check that it is 40 by 40 dp. Ideally a screenshot test should confirm that the selected border uses the accent primary colour and the unselected border the neutral border colour, both with the component corner shape.